The terms/privacy screen (ActivityProvisionView) still reads stored preferences such as "prefPayType" through the AmountFormatter helper. It also builds its analytics bundle through a helper in the wrong package. Other screens now read these values through Utility.getPreference with an empty default. This screen should do the same so preference handling and the analytics call stay consistent across activities.

This activity still reads "prefPayType" through AmountFormatter.getStringPreference from app.format. The pay type decides pdpmDvCd: an empty value or "N" keeps "2", and anything else gives "3". The activity already imports Utility and uses Utility.getPreference(context, key, "") for "languageCode". Reading "prefPayType" the same way, with an empty-string default, keeps the missing-key case on "2" and removes the last use of the AmountFormatter import here, so that import can go. ActivityUseTerms, ActivityIntroView and PopupHelper's popup lookups get the same switch, which keeps the read path uniform.

The screen-tracking bundle comes from a_2.b under androidx.concurrent.futures. The a_2 class that implements CallbackToFutureAdapter.Resolver sits in androidx.privacysandbox.ads.adservices.java.internal, so the call should be fully qualified to that package, as ActivityUseTerms does.

A test should pin down three cases for pdpmDvCd: an unset pref gives "2", "N" gives "2", and another value gives "3". It should also check that logEvent still receives screenName, including the language suffix when SIM is "Y".